The composable lambda classes, ErrorBannerLambda among them, implement an unclear two-argument interface, W2.e_2, through a method named d0. Nothing outside the project can call them as ordinary Kotlin two-argument functions. They should be usable as standard Kotlin function types, without any change to their behaviour.

ErrorBannerLambda already extends Kotlin's Lambda and passes arity 2. Its only entry point is d0(Object, Object), which comes from W2.e_2, an interface whose meaning is unclear. The method branches on kind and casts the first argument to the composer E.r_2. Any caller that expects kotlin.jvm.functions.Function2 can't take this object unless it goes through that interface. The cleanest fix is to implement Function2<Object, Object, Object> directly and rename d0 to invoke. The Lambda arity already matches. I'm not adding an adapter that wraps W2.e_2, because that would keep the odd interface alive. The switch on kind and the casts stay exactly as they are.

The same conversion has to happen in every sibling class: MessageContentLambda, MessageActionLambda, ChatIconLambdas, PreviewLambda, MessageTextLambda, the setup restarts, LabelLambda's delegate, and MessageBubbleLambda's content field, which becomes Function5. Each call site that invokes d0 probably needs a look too. A test should call invoke for both kind values and check that it returns Unit.INSTANCE.